The camera record class uses accessor names like getTitle, getPath, getUser, getId and getUrl that do not match what they hold: IP, user name, password, model id and camera number. The code is hard to read and easy to misuse. Please give these accessors names that say what they hold, and keep the add-camera test checking the saved fields.

MediaItem keeps a camera's IP in `title`, its user name in `path`, its password in `user`, and its camera number in `url`. `getId` returns the server's id, which is the camera model. The "visible" flag is passed to `resolveUrl`, and the rename to `large` suggests it chooses a large image. `CameraHttpRequest` builds Basic auth from `getPath() + ":" + getUser()`, which reads wrong even though it behaves correctly. I am renaming the fields and accessors to ip, userName, password, cameraNumber, getModelId and large/setLarge, rather than adding comments, so every call site reads correctly. Values, order and behaviour stay the same.

All callers need updating: `CameraList` persistence keeps the same write order so stored records still load. `ProfileEditPage` fields get renamed. The tests change too. `AddCameraTest` should still assert "isim 127.0.0.1 80 admin secret 0 0" using the new getters in the same order, so the saved values stay identical. Other callers of `isVisible`/`setVisible` probably still need a look.